The about screen's click handling is full of redundant `(int)` casts on resource IDs. They appear where strings are looked up through `fragment.getString(...)` and where the dark dialog theme is passed to `AlertDialog.Builder`. The same leftover casts show up in AboutFragment's theme-change dialog, and MainActivity has an unneeded `(Context)` cast when it sets the toolbar title color. These casts do nothing except make the code harder to read and review. Please clean them up so that resource IDs and contexts are passed directly, with no change to what the dialogs or toolbar show or how they behave.

`AboutOptionClickListener` handles two cases. The first is the theme picker dialog, which sets its title, message and the dark/light button labels from string resources. The second is the info dialog, which builds its message from `about_text` twice plus `privacy_policy`. It then compares `userPrefs.getTheme()` with `theme_light` to choose between the builder's default style and `R.style.DarkDialogTheme`. Every `R.string.*` and `R.style.*` reference goes through an explicit `(int)` cast. Those fields are already ints, so the casts are pure noise. They also hint, wrongly, that some conversion matters at these call sites.

I am removing the casts and leaving everything else as it is. I could instead pull the repeated `fragment.getString` calls into a helper, or restructure the nested ternary that picks the builder. Both would go beyond a cleanup and would make review harder. The ternary in particular encodes a null-context path, where the builder stays null and goes into `Intrinsics.checkNotNull`, and I don't want to touch that here. The duplicated `about_text` append looks odd, but changing it would alter the dialog text, so it stays.

Other files need the same treatment. In `AboutFragment`, the theme-change notice builds a dark dialog with `(int) R.style.DarkDialogTheme`. In `MainActivity`, `ContextCompat.getColor((Context)this, R.color.white)` casts the activity, and the activity is already a Context. The project probably has more casts like these elsewhere. A quick search for `(int) R.` is worth doing, but I'll keep this pass to the spots I've reviewed.

Dropping a widening-free cast on an int does not change overload resolution for `getString(int)`, the two-argument `AlertDialog.Builder` constructor, or `getColor`. So no behavior should shift. A test should pin down that the info dialog message still contains the about text twice followed by the privacy policy. It should also check that the dark theme style is used whenever the stored theme is not the light value, and that the picker's buttons still read dark and light. Beyond that, a successful build is the main check.